The static fields on App that hold the recycle-bin and safe-folder directory paths are named languageCode and languageTag. Those names describe locale settings, not storage locations, so readers misread the move-to-bin, hide and cleanup code. Give them names that say what they hold.

Right now ModeDispatcher and SplashStartupTask create the bin directory and a "MySafe" directory under filesDir. They store the bin path in App.languageCode and the safe path in App.languageTag. BinFragment, SplashActivity and both moveToTrash flows in CategoryViewModel then read those fields to list, load or copy into the bin. Nothing about the paths is wrong; only the names are. They invite someone to treat them as locale values, or to reuse them for that. I rename them to binFolderPath and safeFolderPath. I am not wrapping them in accessors, because every call site already just reads a string, and a plain rename keeps behaviour identical.

Every reader and writer has to move together, including the Java writers and the tests in BinActivityTest, SearchSelectionTest, SettingTest and others that build files under these folders. I still need to check whether any real locale code also used these fields. If it did, the rename would quietly change its meaning. The existing tests already pin the behaviour: trashed files land under the bin path, and a safe-folder reset empties the safe path.